On the create-review screen, two things go wrong. If the user leaves mid-submit and comes back, the spinner stays up and the form stays locked for good. A fractional rating below one star also passes validation as a real rating. Both should be fixed so the form stays usable and reviews carry a proper rating.

When a submit starts, the screen shows mProgressBar and blocks input on mContentView through Utils.disableUserInteraction. A comment being added to onResume will note that a request stopped in onPause never reports back. Nothing then hides the bar or unblocks the view. Right now onResume only calls super. So in onResume I check whether mProgressBar is VISIBLE, and if it is I set it to INVISIBLE and call disableUserInteraction(mContentView, false). Keying on the bar's visibility avoids adding a separate "in flight" flag, since that visibility already mirrors the locked state.

In validateRating, the no-rating test is mRating.getRating() == 0. A rating bar that allows half steps can return 0.5, which slips past that check. Changing it to < 1 treats anything under a whole star as missing. It still runs first, so its message still outranks every text error. Tests should pin down three cases: 0.5 is rejected and 1 is accepted, and pausing then resuming during a submit leaves the form enabled.